The "Coupon" entry in the unregistered main page's menu opens a coupon dialog, but redeeming a code there does nothing visible. The result only reaches the cart screens, so from the main page the dialog stays open and the user never learns whether the code was accepted. The main page entry should behave like the cart page. When a known code is accepted, the dialog closes and the user sees the accepted message. When a code is refused, the server's message is shown and the dialog stays open so another code can be tried. Each time the dialog opens, it starts empty.

Today, choosing menu item 3 in MainPageUnregistered builds a fresh CouponDialog and shows it, and the activity keeps no reference to it. When the redemption comes back, CouponResultThread only knows how to deliver it to a cart activity or to a CartFragment. For any other top activity it falls through silently. So on the main page a successful redemption neither closes the dialog nor reports anything. That is the gap.

I want the main page to hold its coupon dialog the way the cart page does. The activity's managed dialog id 69 gets an onCreateDialog that creates the CouponDialog and stores it in a couponDialog field. It also gets an onPrepareDialog that calls reset() so each showing starts empty. I prefer this over keeping the `new CouponDialog(...).show()` call plus a stored field, because the managed path already gives the cart page its reset-on-show behaviour, and matching it keeps the two entries consistent. In CouponResultThread I add a branch for a MainPageUnregistered top activity. It dismisses that activity's couponDialog and posts message 100 with the coupon result to the activity's resultHandler, which should show the outcome. I still need to confirm that resultHandler handles 100 the way the cart flow expects. The refusal path probably stays shared: an unknown code should surface the server's message without touching the dialog, so the user can correct the code and retry.

In the test class, openCart currently starts the app, fills the device cart and then jumps to the cart. I split the first half into a mainWithCart helper that returns the main page with the items already in the cart. openCart then calls it and carries on into CartPage as before. I also add an alert() helper that returns the message of the latest AlertDialog while it is showing, and null otherwise.

The new test opens the coupon entry by clicking grid position 3 on main_menu_grid. It first enters NOSUCHCODE and waits for "This coupon code is unknown.", then dismisses that alert. Next it types SUMMER10 into the same dialog and waits for the couponAccepted string. Finally it asserts the coupon dialog is no longer showing. Reusing the same dialog after a refusal pins down that a refusal leaves the dialog usable, and that only acceptance closes it.